The annotation sheet's title and body slots are typed against the unclear receivers `r0.b_2` and `r0.f_2`. That makes the slots hard to read and hard to use from normal Compose code. They should use the standard Compose scope types, so callers can write ordinary Box- and Column-scoped content.

Today `annotationSheetTitleLambda` is a composable extension on `b_2` and only draws a localized black `Text`. `annotationSheetBodyLambda` is an extension on `f_2` and calls `GDDashboardAnnotationBottomSheetContent()`. Neither name says what it is. From how they are used, a title slot probably sits in a box and a body slot that lists status colors and type icons probably sits in a column. So I am switching the receivers to `BoxScope` and `ColumnScope` from the foundation layout package and dropping the `r0` imports. The bodies use no receiver-specific modifiers, so they compile unchanged.

The slot types must match whatever bottom-sheet composable consumes these lambdas. That sheet, and any other user of `b_2`/`f_2`, still needs a look and must be moved to `BoxScope`/`ColumnScope` at the same time. The info sheet composables are being moved in step. Their KDoc still mentions `b_2` and `f_2` and should be updated. A compile check plus a UI test that the title string and the annotation content render in the sheet pins this down.